The WeChat share thumbnail in InviteFriendDialog is built through a single-use local Bitmap variable. That is what forces the Bitmap import. The same kind of throwaway local turns up in several small AppManager lookups. I want these inlined so the code is tidier, with no change in behaviour.

In the WeChat invite code, InviteFriendDialog decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource into a local bmp. It then passes bmp straight to msg.setThumbImage and never uses it again. The variable adds nothing, and it is the only reason the file imports android.graphics.Bitmap. I plan to pass the decode result directly to setThumbImage and drop that import. BitmapFactory is still used, so its import stays. The decode call, the resource and the order relative to setting description do not change. Whatever setThumbImage does with a null bitmap, it did the same before.

The same pattern runs through AppManager. There, hasFunction, hasPreFunction and hasModel stash an int id before a contains call, and the initialisation code holds an AppData only to pass it to parseAppInfo. I'm inlining those the same way. The AppData import there probably becomes unused, so that file's imports still need a look. No new test is needed because behaviour is identical. A simple check that the invite share still shows the launcher icon is enough.